The presenter factories in com.zenmeria.booknovel.mvp.presenter, including SearchHotPresenterFactory, refer to their base interface, their provider type and two framework dependencies through short, unclear names such as e.b.b, f.a.a, com.jess.arms.c.f_2 and com.jess.arms.b.e.b. Nobody can tell what these types are, and they probably do not resolve against the libraries the project builds with. These factories should be written against the real injection interfaces and the named framework classes, so the presenter wiring compiles and can be read and maintained.

SearchHotPresenterFactory implements a generic interface b<SearchHotPresenter> and holds six fields of a type a<...>, one each for the model, view, RxErrorHandler, Application and two framework dependencies. Its constructor and static create method take the same six arguments and pass them through. The shape is plainly a dependency-injection factory: it builds a presenter from a set of providers. But the types it names are one-letter packages and classes (e.b.b, f.a.a, com.jess.arms.c.f_2, com.jess.arms.b.e.b), which tell a reader nothing and probably do not match the packages in the dependencies the project uses.

The fix is to name the real types. The base interface becomes dagger's Factory, the provider type becomes javax.inject.Provider, and the two framework dependencies become com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I write ImageLoader fully qualified where it is used and import AppManager, as the other sibling factories do. I could instead add local aliases or wrapper interfaces under the old names, but that keeps the unclear names alive and adds layers for no gain. Using the library types directly is the honest choice, and it matches MinePresenterFactory, LoginPresenterFactory and SettingPresenterFactory, which get the same treatment now, and other factories that probably need it too.

One odd thing stays: the field and parameter named repositoryManagerProvider now holds a Provider of ImageLoader, and imageLoaderProvider holds a Provider of AppManager. The names and types do not line up. I leave the names alone here, but this needs a look, because the presenter constructor and the injector component must agree on which dependency goes in which slot. The argument order in create and in the constructor stays the same, so callers that pass providers by position keep working as long as their types match. The get method and the static newInstance body sit outside my edits. They probably call get on each provider, which javax.inject.Provider supports, but I still need to check that they compile against the new types and that SearchHotPresenter's constructor takes these types.

Any module or component that builds this factory must now pass Provider instances of the right types, so those call sites need review. A test should build SearchHotPresenterFactory through create with stub providers, call get, and check that a SearchHotPresenter comes back and that each provider was asked for its value. A full build is the main check: if the component graph compiles and the search screen gets its presenter, the types line up.